In the ads screen, the field that holds the value read from the "id" preference is named USERNAME. That name is misleading twice over. It suggests a display username rather than an identifier, and its all-caps form reads like a constant even though it is assigned at runtime. The field should get an honest, conventionally styled name so that readers don't misread what is sent to the backend. Behaviour must stay exactly the same.

In onCreate, the activity reads sharedPreferences.getString("id","") into a mutable instance field called USERNAME. fetchUserLevelAndReward then appends that field as the user query parameter when it builds its URL, and the delayed handler passes it to updatePoints along with the reward. Someone reading the code sees an uppercase name and assumes it is a static final constant holding a username. In fact it is a per-instance value that holds whatever is stored under "id". I want the name to say what the value is, so I'm calling it userId, in camelCase like the other fields such as backButton and containerLayout.

This is a pure rename. The preference key, the default of an empty string, the URL and the updatePoints call all stay as they are. The field is package-private, so I still need to check that no other class in the package refers to USERNAME. A smoke check of the ads flow is enough: the level request and the points update should still receive the same id as before.